When control comments are exported, the routine keeps a separate boolean flag to record whether any comment was collected, and only serializes when that flag is set. The same pattern is duplicated in the other export procedure. The flag can drift from what the array actually holds, so the decision to export should follow the collected comments themselves. Exported data should stay the same.

Today the procedure creates `commentairesAExporter` as a false WDBooleen, runs `req_commentairecontrole` for `idControle`, and for each matching row fills `commentaire`, stamps `societecom` with the current company, appends it to `tabCommentaires`, and sets the flag to true. Afterwards it serializes `tabCommentaires` into `buffer` only when the flag equals true. The flag duplicates information the array already carries: it is true exactly when at least one element was added. Keeping both creates two sources of truth, and if someone later adds an early append or a filter, they must remember to touch the flag too.

I'll drop the flag and test `WDAPITableau.tableauOccurrence(tabCommentaires).opSup(0)` directly. I could instead keep the flag and comment it, but that leaves the redundancy in place. One thing to check is whether `tabCommentaires` could already hold elements before the loop; I'd expect it to start empty, and then behavior is identical. The sibling procedure that fills `local_TableauComCont` and uses `local_commentaireAExporter` gets the same treatment. A test should pin two cases: a control with no comments leaves the buffer untouched, and one or more comments still produce a serialized buffer with the member renamed.